Across the activities, view lookups still carry explicit casts on findViewById results, and some leave unused imports behind. In PushPopupActivity, the image popup code casts the close button and the image view needlessly. Remove this noise, with no change in behaviour.

In PushPopupActivity, the full-screen image popup inflates image_popup_full. It casts btn_img_popup_close to ImageView only to attach a click listener, and it casts iv_img_popup to ScaleImageView before assigning it to an ImageView variable. The generic findViewById already infers the target type. The close button only needs setOnClickListener, which is on View, so that cast is not needed. Once the ScaleImageView cast goes, the import of com.soldelor.lmscp.push.ScaleImageView is unused here and should go too. The scan activities get the same treatment: redundant casts and stale SurfaceView/ViewfinderView imports come out.

The inflated layout still decides which class is built, probably ScaleImageView for iv_img_popup. Zooming therefore stays as it is. The only difference is that a wrong layout type no longer fails with a ClassCastException at the cast. The Glide load and closeAndFinish stay untouched. A check should confirm that the popup still opens, shows the image, keeps zoom, and closes.